The serializers for the data models, including TraktDeviceCodeResponse, refer to helpers and an annotation under unclear short names. It is hard to tell that the failing branch of the required-field mask check reports missing fields through kotlinx.serialization. These references should use the library's real, readable names across all model classes so the decoding and error paths can be read and maintained.

Today the synthetic constructor of TraktDeviceCodeResponse checks the seen mask against 63. When a required bit is missing, it calls s0_2.f(seen, 63, descriptor) and then `throw null`. The nested $serializer class carries an annotation imported as jb.c_2. Its typeParametersSerializers returns s0_2.b. None of these names tells a reader what is happening. The three-argument call with the mask, the expected mask and the descriptor matches PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The annotation on the $serializer class is probably kotlin.Deprecated. I will point the imports at those real names and keep the condition, the arguments and the trailing `throw null` as they are. I am renaming references only, not reworking the checks. The same pattern recurs in SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata, LivePlaybackLeaseRequest and further model files, and each needs the same edit.

The field `b` keeps its short name. It still needs a look to confirm it resolves on PluginExceptionsKt and is the empty serializer array I expect. Files that also import xc.c_2 keep that import, so the annotation there is written fully qualified. A test should decode input that lacks one required field and expect a missing-field exception. It should also confirm that input with all six fields decodes successfully.